The MyFitmentAcitivity view binding looks up its tab layout and view pager through `R.ViewId` rather than the standard `R.id` resource class. Other bindings have the same problem. The bindings should resolve view ids the standard way so the tab layout and pager bind correctly.

Right now the MyFitmentAcitivity binding calls `findRequiredViewAsType` for `tabMyFitment` (a `UMTabLayout`) and `mViewPager` (a `ViewPager`) with `R.ViewId.tab_my_fitment` and `R.ViewId.mViewPager`. Android's generated resource class puts view ids under `R.id`. I'm not sure `R.ViewId` is a real nested class in this project, so I'll need to check. If it isn't, these references are the problem and should go. The fix is to use `R.id.tab_my_fitment` and `R.id.mViewPager`. The field names, the expected types and the message strings all stay the same.

The same pattern shows up in the other ButterKnife bindings. Some use `R.ViewId`, one uses `R.Id`, and one imports `com.braberel.R.ViewId` directly. I'm fixing them all the same way, including the `castView` calls and module-qualified ids like `com.belvabex.base.R.id.title_bar`. Any stray `ViewId` imports have to be swapped for a plain `R` import. A useful test is to inflate the layout, bind it, and check that both fields are non-null and of the right type. A missing id should still throw an error that names the field.